Resource lookups in the shelf-selection code still go through a set of hand-maintained holder classes in the res package: string, layout, id and style references come from StringRes2, LayoutRes2, IdRes2 and StyleRes. Other library classes are moving to the generated resource class of the com.lorvoro.app.lib module, and keeping two parallel ways of naming the same resources is confusing. It also risks stale or mismatched ids. ShelfSelectContent should reference strings, layouts, view ids and styles through the module's generated R class. Behavior must stay exactly the same: same labels, toasts and shelf-name dialog.

ShelfSelectContent uses four holder classes: res.IdRes2, res.LayoutRes2, res.StringRes2 and res.StyleRes. The add-button label comes from StringRes2.ab_add_btn or StringRes2.update, depending on isNewShelf. The limit toast picks one of the bulk_manage_shelf_* strings by isMax and whether count is above 0. The shelf-name dialog inflates LayoutRes2.cv_dialog_shelf_name, looks up its views through IdRes2, and builds a NookDialog with StyleRes.Theme_Nook_V5_Dialog_WithMinSize and StringRes2 button labels. The logic is fine. The issue is only where the integer ids come from.

The need is consistency. Sibling classes are being switched to com.lorvoro.app.lib.R at the same time, including LibraryProductHandler, ProductButtonsView and PermissionActivity. If this file stays on the res holders, the two schemes coexist and the holders can't eventually go away. It is a mechanical swap. Every StringRes2.x becomes R.string.x, LayoutRes2.x becomes R.layout.x, IdRes2.x becomes R.id.x and StyleRes.x becomes R.style.x, with the resource names unchanged. The four res imports collapse into a single import of com.lorvoro.app.lib.R.

I could instead leave the holders and re-point their fields at R, which would touch less code here. I'd rather not, because it keeps an indirection whose only job is to mirror R. Other files in the same effort drop the holders outright too. A direct reference also lets the toolchain flag a missing resource at compile time, instead of failing silently through a stale constant.

Edge cases are small but worth checking. The names must match exactly in the generated class: ab_add_btn, update, the three bulk_manage_shelf strings, manage_shelf_duplicated_name, my_shelves_create_new_shelf, button_cancel and btn_save. The style name Theme_Nook_V5_Dialog_WithMinSize must also exist in R.style. The view ids shelf_name_duplicated, no_name_message and shelf_name_input must be defined in cv_dialog_shelf_name, or findViewById returns null. The duplicated-name TextView is already null-checked. The no-name warning and the input field are not, so an id mismatch there would crash the dialog. The format arguments don't change: marked, the hard-coded 1000 that must match getMaxItems, count, and currentName.

Beyond this file, I still need to check whether anything else in the project uses res.IdRes2, LayoutRes2, StringRes2 or StyleRes. Only then can those holders be deleted. Otherwise they stay for now. I also need to confirm that this module can see com.lorvoro.app.lib.R. That probably holds, since sibling files in the same package tree import it.

A test should pin down behavior, not ids. getAddButtonLabel should return the update text when isNewShelf is false and the add text with the marked count when it is true. The limit toast should use the count variant only when count is above 0 and isMax is set. Opening the name dialog should inflate cleanly. The duplicated-name and empty-name messages should become visible when their flags are set, with the input prefilled with currentName.